The feed loader cannot be launched directly as a coroutine body. Today callers have to wrap it in a lambda to call its load routine. It should be usable anywhere a suspending block that receives a CoroutineScope is expected, and it should also be constructible when a trailing continuation argument is passed along.

FeedLoader is a plain class right now. It holds the request id, the view model, the data source, the tracker set, the URL, the query settings and a tag, and it exposes a single suspend load(scope). Because it has no function type, anything that takes a suspending block receiving a CoroutineScope (launch-style builders, for example) cannot accept an instance directly. Call sites that construct it alongside a continuation argument probably have no matching constructor either. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to load. That keeps load as the single real entry point, so its try/catch and timeout handling stay in one place.

I'll also add a secondary constructor. It takes the same eleven parameters plus a nullable Continuation, ignores that continuation, and forwards everything to the primary constructor. The unused parameter gets suppressed rather than stored, because nothing needs to resume it.

Implementing the function type directly is better than an extension or adapter, since the instance itself then is the block. A test should check that invoking the instance with a scope behaves exactly like calling load. That includes cancellation still propagating as CancellationException. It should also check that the extra constructor yields an equivalent loader whether the continuation is null or not.